Several DAO methods in KnowledgeGraphDao assign a mapper query result to a local variable only to return it on the next line. Static analysis flags this as a code smell. The result should be returned directly, with no change in behavior, to keep the code clean and the warnings down.

In KnowledgeGraphDao, two methods build a TkBaseExamExample with criteria on term codes. One uses andTermCodeEqualTo with getTermId(). The other uses andTermCodeIn with getTermIds() inside some conditionals. Each stores the result of tkBaseExamMapper.selectByExample in a local tkBaseExams and then returns it. The variable adds nothing: no logging, no null check, no transformation. I'll return the selectByExample call directly. The same pattern shows up in TiKuManageDaoImpl, ListPageUtil and QuestionPackageDaoImpl, so I'll handle those the same way in one sweep rather than leave stray instances.

Behavior doesn't change. The same example object is passed, and the same list reference is returned, whether it is null or empty. Nothing else in these methods reads the variable afterwards, so removing it is safe. No new tests are needed. Existing tests for these query methods should still pass and return identical results. I'll just check that they compile and that the criteria-building code before the return is left alone.